The chat screen's image sending has no test coverage. Nothing checks that choosing a picture from the gallery, or taking a photo with the camera, produces an image message with the right local file and shows it as a picture in the conversation. The video test stops at the message's duration and never looks at the bubble. I want tests covering both photo paths and the video bubble, so regressions in the picker, the capture flow or bubble rendering get caught. Every test should also see mounted shared storage, as a phone does, without setting it up each time.

The existing video test records a clip through the extend menu, receives the result, and checks that the last message is a VIDEO whose body reports a duration of 3000. It never looks at what the chat list draws for that message. It also never checks what happens when the first grid entry is tapped a second time. I want to assert that the last bubble's first child is an ImageView, meaning the thumbnail is rendered. I also want to click item 0 of the videos grid again and check that RecordVideoActivity is the next activity started for a result. I'll rely on a lastBubble helper and a messages() helper; whether they already exist in this test class, or need writing, still needs a look.

For the gallery path, the picker hands back a content Uri, and the app resolves it to a file path. So the test has to set up a real media store row. I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, then query the DATA column to learn the path Robolectric assigned. At that path I'll write a genuine 40×30 PNG with ImageIO, so any bitmap decoding the app does has real bytes to read. Then I'll click the first child of ease_extend_menu, take the pick intent, and feed back an Intent carrying that Uri. The sent EMImageMessageBody's thumbnail local path should equal the picture's path, and the bubble should show an ImageView.

The camera path is harder. The app targets API 25 and puts a file:// Uri in MediaStore.EXTRA_OUTPUT. On a phone the media provider's scan turns that into a store entry, and the camera writes there. Robolectric's media provider has no scan, so the intent fails, and it won't accept a given file either. I'll shadow MediaStore's scanFile so it returns Uri.fromFile of the file itself. That keeps the app's code unchanged while letting the flow finish. The test reads EXTRA_OUTPUT from the capture intent, writes a JPEG to that path, and delivers RESULT_OK with an empty Intent, because the camera returns no data when given an output. It then checks that there are two messages in total, that the new thumbnail path is the photo's path, and that the bubble shows an ImageView. CAMERA must be granted first, or the second menu entry won't start the capture.

Setting external storage to MEDIA_MOUNTED is currently done inside individual tests. The camera-less recording test in this file does it, and the settings cache test does too. The gallery and camera tests need it as well, and any real device has it. So I'll set it once in TestApp.onCreate before super.onCreate. Then I can remove the per-test calls and the now-unused Environment and ShadowEnvironment imports. While there, I'll call CookieSyncManager.createInstance in the same place, because Robolectric's CookieSyncManager needs that call first, whereas a phone's works once it has built a WebView.

One edge case is the order of events. The picture file must exist at the queried DATA path before the result arrives, so I create its parent directories first. Another is the message count. After the gallery message, exactly one more should come from the camera, which shows the capture didn't silently fail or send twice. A third is the Uri handling: the capture's output Uri must be file-scheme for getPath to give a usable file, which is what the shadow ensures.

Beyond this file, the shadow has to be registered where the chat tests pick it up, and the new imports must be added: Cursor, Uri, ImageView, EMImageMessageBody, BufferedImage and ImageIO.